FRU table building misbehaves in two places. When the count of type 1/2 SDR records already reaches the maximum number of SDRs, the FRU sorting loop still runs. Separately, the CPU FRU format check accepts device types far beyond the intended range. Both should respect their real bounds.

In the sorting section, startId can be set to countType12 as a shift. The loop then walks fruId from startId up to 254, copying SDR info entries of length maxSdrDataLen + SDR_INFO_LEN. Nothing stops it from running when startId is already at or past maxSdrNo, which would probably index past the SDR tables. The fix is to add startId < maxSdrNo to the loop condition. startId does not change inside the loop, so this condition only decides whether the loop runs at all, and the existing fruId < 254 bound stays as it is. I'd rather not add an early return because code after the loop may still need to run. That needs a look.

The CPU FRU check tests 7 < getSdrType11DeviceType(no) < 0x10f. 0x10f looks like a typo for 0x10, and the current bound lets device types from 0x10 through 0x10e be treated as the CPU format. With 0x10, only types 8 through 0xf qualify, together with the existing type 0x11 and modifier 3 tests. Tests should cover device type 0x10 being rejected and 0xf being accepted, and a countType12 equal to maxSdrNo skipping the sort.